The app's web-based screens can only be inspected with remote WebView debugging when the build is debuggable. We need to inspect those pages on release builds installed on real devices too, to diagnose content problems that debug builds do not reproduce.

In LessFragmentNew's onCompleted callback, the web view is added to the layout and its debugging flag is set from a check of ApplicationInfo.FLAG_DEBUGGABLE on mContext's application info. In a release build that check is false, so the page cannot be attached to. The same expression appears, with different context sources, in many other fragments and activities, including ZyFragmentNew, ShopFragmentNew, TeachingFragment, upimeActivity and p403recorder_n. I am changing every one of them so the screens behave alike.

A single switch inside WebViewWrapper would be tidier. But each caller already makes this call, so I will keep the per-call-site form and pass true. The ApplicationInfo import then becomes unused in each file and should go, while imports like PackageManager stay. A check should confirm that a release build's web views show up in the remote inspector on each of these screens.